Every enum in the `type` package imports Apollo's `EnumType` under the unclear alias `C_2`. Declarations such as `val type: C_2` tell a reader nothing, and the alias differs from the real Apollo name. The enums should refer to `EnumType` by its own name so the code reads plainly.

Right now each enum file, `AffiliateUrlTypeEnum` included, imports `com.apollographql.apollo.api.EnumType as C_2`. Its companion `type` is then declared and built as `C_2("AffiliateUrlTypeEnum", listOf(...))`. The alias means nothing, and nothing in these files seems to need it. I find no other `EnumType` in them that would clash. The cost is only readability and consistency, so the fix is to import `EnumType` plainly and use that name wherever `C_2` appears. Keeping the alias and adding a typealias would only move the indirection somewhere else.

I'm leaving behaviour alone. The name strings, the lists of raw values, the `UNKNOWN__` exclusion and the comments about matching raw values all stay as they are. Some files give `type` an explicit type and others, like `GendersEnumType`, rely on inference. Both still work once the name changes. This touches many enum files across the package, and I still need to grep the rest of the project for `C_2`. A compile check is the test that matters. A test could also pin that each `type` still carries the same name and raw values.